The local chat cache helpers do not compile. Saving chat responses, locking and unlocking image messages, and updating a message's content refer to a repository type and message field names that do not match what the rest of the app uses. They must build again and store messages correctly.

Today saveChatResponsesJob is an extension on ChatLocalRepositoryImpl. It builds each MessageLocal with message, content, unlocked and messageId. The sibling helpers use the same receiver and set unlocked on copy. UpdateMessageContent reads a row through removeSessionMessages and treats isUrl as a property. It also writes contentType, isSafe and nsfwLevel. These names disagree with one another, and probably with the real repository interface and entity. The entity appears to use content, contentV2, isUnlocked, level and idServer, and the DAO read is getMessageById. I am putting the extensions on ChatLocalRepository, where messageDao is reachable, and renaming the fields to match. I am not adding compatibility aliases.

The mapping logic itself does not change. Senders other than user or assistant are still dropped by mapNotNull. Image content is stored locked and everything else unlocked. The level falls back to 1 when there is no session. A test should save a mixed list and check each of these rules. It should also check that the server id ends up in idServer and the raw text in content. For the lock and unlock helpers, it should check that only isUnlocked changes. For UpdateMessageContent, it should check that a missing id returns null and writes nothing.